An allowed connection gets flagged as invalid when the model sits on a view the user made. On a view created through File > New > View, the "highlight invalid elements" check marks an edge the constraint templates permit, for example an information flow from a task to a document. The check should judge edges by their shapes alone, whatever view the model uses, so that user-made views are not flagged falsely.

Both edge checks in Constraints look up the permitting MEdgeItem through edgeDAO, first by edge and source shape path and then by edge, source and destination. Both lookups pass model.getViewId(). The constraint items loaded from the process template are probably stored against the template's own views. A view the user creates gets a new id that no edge item refers to, so the lookup returns null, the method returns false, and every edge on that model counts as invalid. The simplest fix is to pass null as the view id in both selects, which should mean the query does not filter by view. I still need to check in EdgeItemDAO that null really drops the view condition and does not match only rows with a null view. I keep all other matching as it is: edge shape, the end shapes, and the node-or-edge kinds from isSrcNode and isDstNode.

One side effect is intended. An edge permitted in one view now passes in any view. A test should build a user view with Task, Document, Flow and Information flow, add an information-flow edge and a flow edge between a task and a document, turn on highlighting, and assert that only the flow edge is highlighted.